The NAS restore test in BackupProviderTest simulates the NAS app handing a backup's descriptor over to the phone. It copies the descriptor into the phone's folder for that NAS device without making sure the folder exists, so the test can fail at that step, before the restore is ever checked. The hand-over should work every time and be reusable by other tests.

Today the test builds a folder path from NASBackupUtils.NAS_BACKUP_LOCAL_TEMP_PATH, the NAS device name and the name of the backup on the share. It then calls Files.copy to put DESCRIPTOR_XML into that folder. Files.copy does not create missing parent directories, so when the folder is absent the copy throws before startRestore runs. I could just add a mkdirs call inline. But this step is really behaviour of the simulated device, and other NAS tests will probably need it. So I am moving it into Device, next to the other device helpers. The helper takes the device name and the backup folder on the NAS, creates the folder, copies the descriptor in, and returns the folder.

The test then passes the returned path to startRestore as before and no longer needs the NASBackupUtils import. Device refers to NASBackupUtils by its full name, and I still need to check that Device imports Files and IOException. The return value of mkdirs is ignored, so a folder that already exists is fine. A descriptor that is already in the folder would still make Files.copy throw, and I am leaving that as it is. The test should still pin down that the restore started from the handed-over folder brings back files/state.txt.